The slide handle and resize click listeners restore a collapsed side by calling an unclear helper on SplitterPanel, access$200, rather than the owner's minimum-size computation. This is hard to read and fragile. Both listeners should call the minimum-size logic directly, with behaviour unchanged.

Today SlideHandleMouseListener and SlideResizeMouseListener call SplitterPanel.access$200(owner, component) to get the size to restore. When there is a middle component and the first component is visible, that size goes to setFirstSize if affectsFirst, otherwise to setLastSize. When there is no middle component it goes only to setFirstSize, and only if affectsFirst. The method that really computes the value is computeMinSize on the owner, but it is private, so the listeners can only reach it through that opaque static helper. I'll drop the private modifier so computeMinSize is package-private, and have both listeners call owner.computeMinSize directly.

A direct call is simpler than keeping or renaming the bridge helper. It also makes the listener's doc comment accurate once I change it to mention computeMinSize. Whether access$200 is still referenced anywhere else needs a look before it can go. Every branch should pass the same component it passes now, so no caller sees a different result. A test should click each listener on both the affectsFirst and last-side paths, with and without a middle component, and check the sizes that get set.